Leaving the reward screen can crash the app. While the background worker is still composing a city image, clearing the view model recycles the cached tile and building bitmaps, and the worker then draws with a bitmap that has already been recycled. The cached bitmaps also come straight from Glide's pool, so recycling them can damage bitmaps Glide hands out elsewhere. Teardown should free the cache without racing the worker and without touching Glide-owned bitmaps.

Right now `onCleared` walks `bitmapCache` on the calling thread, recycles each entry and removes it. Meanwhile `run()`, the Runnable this view model hands to a worker, reads from and fills that same cache while it builds a city's image. Nothing orders the two, so recycling can happen in the middle of a draw, and the iteration can run while `run()` is changing the map. On top of that, the loading branch stores the bitmap returned by `futureTarget.get()` directly. That bitmap is Glide's. Recycling it behind Glide's back, and never clearing the target, means Glide may reuse or hand out a recycled bitmap.

I'll make `run()` synchronized on the view model. The cleanup in `onCleared` moves into a task on `ThreadUtils.getCachedPool()` that takes the same lock. Clearing then waits for any in-flight composition to finish instead of blocking the main thread, and both sides use the view model as the one monitor. For loads, I'll copy the bitmap with its own config, as immutable, and call `Glide.with(...).clear(futureTarget)` in a finally so the target is released even if `get()` throws. A null result leaves `res` as it was. That way the cache holds only bitmaps we own and can safely recycle. The posted city bitmap stays outside the cache, as the comment says.

One open point: if `run()` is queued again after cleanup, it would refill the cache. That scheduling still needs a look. A test should clear while a run is in progress and check that no recycled bitmap gets drawn. It should also check that cached bitmaps are copies and not the instances Glide returned.